Tests cannot wait for work the app does off the main thread and posts back to it, so that behaviour goes unchecked. Separately, the stored launch counter is not copied into LifeInAppProperties during sync. Both should work, so the counter can be tested.

Under Robolectric, results that background work posts to the main looper only run when a test idles that looper. AppTest today has a reflection helper that sets a static field by name. A single idle call is not enough, because the background thread may not have posted yet when the test idles. A fixed sleep would be both slow and flaky. So I am adding a shared polling helper to the base class. It idles the main looper through shadowOf(getMainLooper()), checks a BooleanSupplier, and sleeps 20 ms between tries. After ten seconds it does one last check and fails with "condition not met in time". Because it checks right after each idle, it returns as soon as the posted work has run.

PreferencesManager.sync copies most stored values but not the launch counter or the boolean flags. I am making it read "launchCounter" with a default of 0 and updating the doc comment so that only boolean flags are left out. A test should check two things. A stored launchCounter should reach LifeInAppProperties after sync, waiting with the helper where the work is asynchronous. A missing key should give 0.